The protocol contract describes the new day-off requests, which report through AbstractHttpTaskListener without an activity. It has no contract at all for the old leave requests, which answer through HttpBack on a given activity. Those requests cover the apply metadata, the message list, the leave list, detail, revoke, day count, resumption apply and cancelling a resumption. They need a declared interface so the code that implements and calls them works against a defined shape.

The contract currently holds IDayOffNetworkNew, whose methods such as getDayOffList(long selDate, AbstractHttpTaskListener) take a listener and no ActivityInterface. The javadoc just above it states that every day-off method reports that way. The older DayOffNetwork path works differently: each call hands back its answer through com.calvorix.http.HttpBack and is tied to a com.calvorix.base.XActivity. So it cannot be folded into IDayOffNetworkNew without changing every caller. That rules out widening the existing interface. I am adding a separate IDayOffNetwork next to it, using fully qualified HttpBack and XActivity, so the file needs no new imports. Other files in the project are also moving to HttpBack; for example, PhoneInterface's INetWork is switching from HttpCallback to HttpBack. This interface follows the same convention.

The methods are getDayOffApplyMeta, getDayOffMessageList, getDayOffList with a long selIndex, getDayOffDetail, dayOffRevoke, getDayOffDayCount, reDayOffApply and cancelReDayOffApply. The parameter lists need to match whatever DayOffNetwork already does, including the int and double types. DayOffNetwork probably has to declare that it implements this interface, and that still needs a look. The existing javadoc about "every day-off method" is now misleading, and I should check that wording. A test should drive one call through a local server and confirm that the HttpBack fires with the parsed result.